LeaveWordActivity still imports LoadingDialogManager from the old loading package and shows its "提交成功" toast through the opaque ToastUtils.u call. The screen should use the project's current dialog package and the readable utility method, like the other activities, so it compiles and reads consistently.

In LeaveWordActivity the SUCCESS branch of the submit observer dismisses the loading dialog through LoadingDialogManager.getInstance().dismiss, then calls ToastUtils.u("提交成功") and finish(). The import points at loading.LoadingDialogManager. The same cleanup is happening across the other activities: LoginActivity, InputCodeActivity, EditIntroduceActivity and BoundIDCardActivity move the manager to dialog.LoadingDialogManager. They also swap the unclear short calls u and s for ToastUtils.showShort. So this file needs the same import and the same toast call to stay aligned with them.

The change is small. I swap the import and replace u with showShort, keeping the message, the dismiss call and finish() exactly as they are. A plain package rename is cleaner than any wrapper or shim. I should still check that nothing else in this class depends on the loading package. The ERROR branch probably needs a look for the same toast pattern. A test should pin down that a successful submit dismisses the dialog, shows "提交成功" and finishes the activity.